ThemeAware and ClipboardHelper are each reached through more than one package across the codebase: ThemeAware through the airship feature package and a bare theme package, ClipboardHelper through a bare clipboard package. They should live in one shared place each, so UI views stop depending on feature code.

Today this long-picture share view pulls ThemeAware from com.alrivik.feature.airship and ClipboardHelper from a top-level clipboard package. Other callers import ThemeAware from a separate theme package, so the same interface is reached through inconsistent paths. A view in the share feature depending on the airship feature for a generic theming interface is the wrong direction of dependency. I am consolidating ThemeAware under com.alrivik.ui.prodialog and ClipboardHelper under app.clipboard, and every importer has to follow.

The file itself only needs its two imports repointed. The class bodies probably keep calling the same members, so nothing else in the file should move. The airship package now imports ThemeAware from prodialog rather than defining it itself. I still need to sweep for any leftover imports of clipboard.ClipboardHelper, theme.ThemeAware or the airship ThemeAware, including same-package uses that never had an import. There is no behaviour to test. A clean compile of every module, with no stale references left, is what has to hold.